The location picker hands its chosen result back by calling the event bus through unclear single-letter calls (`EventBus.a().c(...)`). The same happens in other screens. These calls are hard to read and probably don't match the library's real API. The wanted outcome is that the picked location reaches subscribers through the library's standard default-instance post.

In `LocationListActivity`, the picked location goes back in two places. One is `onLocationsLoaded`, when the list is null or has no entries, meaning there is no deeper level. The other is the area branch, because area is the last level. Both build a `MessageEvent(5, params)`, send it through `EventBus.a().c(...)`, and then call `finish()`. The names `a()` and `c()` are unclear, and they probably don't resolve against the greenrobot EventBus the project imports. Other screens have the same pattern: `c_2.a().c(...)`, `getDefault().c(...)`. So I'm switching each call to `EventBus.getDefault().post(...)` and leaving the event codes and payloads unchanged.

Some files import `org.greenrobot.eventbus.c_2`, and those imports need to become `EventBus`. The QR view calls and `DialogCallback` have the same readability problem and get the same renaming. Subscribers for code 5 probably still need a check to confirm they register on the default bus. A test should assert that an empty list, and also the area selection, each deliver exactly one code-5 event carrying `area_id`/`area_name` before the activity finishes.